In MoneyTest, the WeChat and Alipay recharge tests end by waiting for the wallet to show a transaction entry, "充值(微信支付)" and "充值(支付宝)". Each test does this with its own inline anonymous Host.Check, and each has to declare its host as final only so the inline check can use it. The test class already has small wait helpers for other checks, so these two waits should read the same way. The aim is shorter, more consistent tests with the same behaviour.

Both recharge tests finish with an assertTrue around host.waitFor and an anonymous Host.Check whose ok() returns host.shownText of a fixed label. The code is the same in both and differs only in the label. It is also why the local `final Host host` is needed in weChatRechargeCreditsOnlyWhenWeChatReportsPaid and in alipayRechargeUnpaidHereAndCreditedOnlyForAConfirmedPayment. The class already has a private helper shows(host, id, text) that wraps waitFor around a per-view text check, and another one, enabled, built the same way.

I'll add a private helper, showsText(host, text), next to shows. It wraps host.waitFor around a check on host.shownText(text) and takes its parameters as final so the anonymous class can capture them. Each test then just asserts showsText(host, label). I could have made the id argument of shows optional, or passed null for the id. But shows matches a specific view id, while these waits look for text anywhere on the screen, so a separate helper keeps the two meanings apart. Once nothing in the test body captures host, it no longer needs to be final, and I drop that modifier in both tests.

Behaviour should not change. The same waitFor call runs with the same check, so timing and pass/fail semantics stay as they are. There's nothing new to test. The existing tests still pin down that the balance reads "余额\n50" or "余额\n30" and that the matching transaction label appears after the payment is confirmed. I should run both recharge tests to make sure they still pass, and check that no other test in the class repeats this inline wait and could also use the helper.